In the IronSource rewarded adapter's ad-data matching check, the variable that holds the `auctionId` from the ad unit's extra data is called `mediationId`. The name suggests a different identifier, which misleads anyone reading or debugging the server-data match. Rename it to match what it holds, without changing behaviour.

The matching check first returns false when the IronSource AdData class is unavailable. It then reads `optString("auctionId")` from `params.adUnitInfo().extraData()` and stores the result, defaulting to empty, in a local called `mediationId`. The ad counts as a match if the `PlacementId` in the configuration equals the ad unit's placement ID, or if that ID is non-empty and `data.serverData` contains it. The logic is fine. The name is the problem: it says "mediation" while the value is an auction ID, so a reader could think the wrong key is being compared.

I'll rename the local to `auctionId` and update both uses in the `isCorrectServerData` expression. The empty-string guard stays exactly as it is, so an empty ID still never matches through `contains("")`. Other adapters probably have similarly misleading names and are getting the same kind of cleanup. This is a pure rename, so existing tests should pass unchanged. A test worth having would pin that a matching auctionId in serverData matches, and that an empty auctionId does not.